The installer-name branch in OperationHandler calls `FirebaseCommonRegistrar.safeValue`, which the library keeps private to its class. Code outside that class cannot reach it, so this call does not compile. I want the branch to build again and still return the same sanitized installer string, or "" when no installer name is known.

In the default branch, OperationHandler asks the package manager for this app's installer package name. If there is a value, it passes it through `FirebaseCommonRegistrar.safeValue`. If there is none, it falls back to an empty string. The trouble is that `safeValue` is private to FirebaseCommonRegistrar, so the compiler rejects a direct call from outside. Sibling listeners have the same problem with other library-private members, and they are moving to a shared `compat.callHidden` helper. That helper finds the one declared method with the given name and argument count, makes it accessible, invokes it, and rethrows the real cause from an InvocationTargetException. I'll use it here too rather than copy the sanitizing logic, because a copy could drift from what the library does.

`safeValue` is probably static, yet the helper invokes with `this` as the receiver. So I call it on the Class object itself. A static invoke should ignore the receiver, but that is worth confirming. The null case never reaches the call, so it still yields "". A test should check that a sample installer name comes back exactly as the library's `safeValue` returns it, and that a null installer gives "".